The thumbnail loader casts its context to AppCompatActivity before posting a loaded bitmap back to the UI thread. Screens that extend plain Activity get no thumbnails, because the cast throws and quietly ends the loader. Thumbnails should appear on any Activity-based screen.

When a bitmap is ready, PhotosLoader.run checks that the ImageView's tag still equals the photo id. It then casts context to AppCompatActivity and calls runOnUiThread with a BitmapDisplayer. Screens like GalleryLoderActivity_New and HideGalleryData extend android.app.Activity. For them the cast throws ClassCastException, the outer catch takes it, and the loader stops. So thumbnails never show on those screens. runOnUiThread is declared on Activity, so the AppCompat type adds nothing here. I cast to Activity instead, import android.app.Activity, and drop the androidx import. I also update the comment that lists what ends the loader. Posting through a main-looper Handler would avoid needing an Activity at all. But keeping the Activity cast is the smallest change and keeps the current contract.

A context that is not an Activity at all, such as an application context, still throws and ends the loader. So does a null or non-String tag. A test should run the loader with a plain Activity and check that the bitmap reaches the ImageView. It should also check that nothing is posted when the tag no longer matches.